The picture-in-picture export screen is harder to read than it needs to be. It casts every view it looks up, it sizes layouts with bare -1 values, and it keeps a throwaway listener variable. Its local names are misleading: an image request is called "requestBuilder" or "rBuilder", and the export parameter is called "shareId" even though it selects what happens after saving. I want the screen cleaned up so the code says what it means, with no change to what users see or to how export, frame loading or sharing behave. Sibling screens and views are getting the same tidy-up.

The activity currently gets its views with explicit casts, such as (ProgressBar), (Nanxundian), (Songtaizu) and (RecyclerView), around findViewById. With the generic findViewById the compiler infers the target type from the field or local being assigned, so these casts are noise. It also builds FrameLayout.LayoutParams with -1 for the square export root and for the small-bitmap case in the background loader. It registers the three click handlers for previous, next and share through a local View.OnClickListener that is just `this`. None of this is wrong at runtime. It only obscures intent, and the surrounding comments have to do the explaining.

I want each piece to read directly. The casts go and the assignments stay, so the types come from the declared fields and the declared local. Every -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the export root is still full width with a height of displayMetrics.widthPixels. A bitmap narrower and shorter than the screen width still gets match-parent in both directions, with gravity CENTER. The listener alias goes away and `this` is passed straight to setOnClickListener. The behaviour is identical.

The names are the other half. In the background loader, "requestBuilder" is declared and then assigned on the next line, yet it is an ImageRequest<Bitmap>, not a builder. I'll declare and assign it in one statement as "request". In loadPreview the variable "rBuilder" is reused for the frame request and then for the mask request. Calling it "request" and keeping the reuse is fine, because each result is fully obtained with submitOriginal().get() before the variable is reassigned. The order is preserved: the mask is still passed first to pipView.setFrame, then the frame. The parameter "shareId" in exportImage drives a switch whose case 0 calls finish(). It picks a post-save action, so "type" fits better. Because it is a parameter name only, callers are unaffected.

I considered going further, for example building a small helper for the repeated request/load/submit sequence, or converting the anonymous background work. I'm holding back. The goal is readability with zero behavioural risk, and a helper would change the shape of the error handling. Right now any failure in loadPreview, including a URI without a dot in its name, leaves the current frame untouched. I don't want to disturb that.

The same cleanup belongs elsewhere so the codebase reads consistently. That means the cast removal in the banner and collage screens, the named layout constants in the adapter and the views that add children programmatically, MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams as appropriate, and the dropped listener alias in the collage screen. A now-unused Context import and a shadowing local in the banner screen probably fall out as well. The generic findViewById needs a compile SDK that provides it, which is probably already the case given that other screens rely on it, but it's worth confirming the build compiles cleanly.

For verification, tests or a manual check should confirm that the export area stays square and full width, that a small source bitmap is centered at match-parent while a large one keeps its own pixel size, and that previous, next and share still reach onClick. Frame selection should still load both the frame and its "m.png" mask in the same order, and an export with type 0 should still finish the activity after broadcasting the saved path.